In the test helper, tapping text by label calls `performClick` on the matched TextView itself. When the text sits inside a list row (for example a settings entry or a menu item), the tap does nothing, so tests cannot open those screens. Tapping a label should behave as it does on a device and trigger the row.

Right now `Ui.tap` finds the shown TextView whose text matches through `withText`, calls `performClick` on it, and then idles the main looper. That is fine for buttons. But labels inside list rows are usually not clickable. The click listener sits on the row, so a click sent to the label never reaches it. The new security settings and sign-out menu tests need to tap rows by their title, and with the current behaviour those taps would probably do nothing.

On a device, a touch on a non-clickable child lands on the nearest clickable ancestor. I will copy that: start from the matched view and walk up while the view is not `isClickable` and its parent is a View, then click whatever I stop on. If nothing up the chain is clickable, the walk ends at the topmost View and clicks it, which does no harm. Buttons are clickable themselves, so they still get the click directly. Other helpers stay as they are. I considered making tests look up rows by hand, but that would repeat the same logic in every test. The new settings test, which taps a row and expects an activity to start, checks this behaviour.